The lesson intro's outline shows one row per chapter, but the row view cannot fill itself from a chapter. Each caller has to set the level, name, description lines and divider by hand. Rows should take a chapter directly, and the last row should have no divider beneath it.

LessonOutlineItemView only inflates its layout and runs ViewInjector so that its named views exist. It has levelText, chapterName, chapterDesc and bottomDivider, all nullable, but nothing here fills them. The intro activity probably has to reach into those fields itself. I want one method on the view that takes a Chapter and a flag saying whether this is the last row. Putting the mapping in the view keeps it in one place, and the activity only loops over the chapters.

The mapping is simple. The level text comes from the chapter's shortName, and the name comes from its name. The description is a list, so I join it with newlines, and a null list gives null text. The divider is GONE for the last row and VISIBLE otherwise. I use safe calls because injection may leave a view null. The Kotlin file needs the View and Chapter imports. A test should check that the last row hides its divider, that other rows show theirs, and that the description lines come out separated by newlines.